The ViewUtils background helpers have piled up near-duplicate names: rounded-with-stroke, stroke, stroke-width and fill variants that do overlapping things. Callers cannot tell which one to use. The API should be consolidated into a smaller, consistently named set, and every widget, including the tip toggle, should use it.

The tip toggle sets a transparent, rounded background with a sushi_grey_200 border through setRoundedBackgroundWithStrokeWidth. It passes a corner radius from corner_radius and a stroke width from corner_stroke_two. ZUKButton does the same transparent-fill-plus-border job with setStrokeBackground, and the toggle buttons use setRoundedStrokeBackground and setRoundedBackgroundWithStroke. These are several names for one idea. Since ViewUtils is being consolidated, the tip toggle has to move to the surviving name. I'll call setBubbleBorderBackground, which is what ZUKButton now uses for a bordered background with an explicit width. It keeps the same argument order: view, fill colour, radius, stroke colour, width.

I'm not adding a TipToggle-local helper, because the goal is one shared vocabulary. The elevation and the rest of init stay as they are. The old method names probably get removed, so I still need to check that every remaining caller is migrated. A test should check that the tip toggle still renders a transparent fill, the same corner radius, and a grey_200 border of corner_stroke_two width.